Edits made in the data table monitor go wrong once the view has paged past the first row set: the controller gets the wrong cell or the wrong value. An edit should write exactly the typed value to the controller row and column it belongs to. Shutting down after a failed connection also shouldn't crash.

Right now writeValue in CommDatatable ignores its data argument. It takes row and column, reads the value back out of the JTable with dTable.getValueAt(row, column), and also reads a name from column 1 that it never uses. That only works when the table row and the controller row are the same. After btnNextRowSet moves viewRowStart, the table model keeps its rows and only the labels change, so the two indices no longer agree. The fix is to have row mean the controller row and to send data, the edited value, directly. I won't map table rows back to controller rows inside the writer, since the writer has no knowledge of the view offset. Whatever calls writeValue probably has to pass the value and the offset row, and that still needs a look. CommVariant has the same shape and gets the same treatment.

The hex and ASCII handling stays as it is: base-16 parsing with 0 for text that won't parse, the first character's code in ASCII mode, false for a negative row, and the selection cleared only on success. I'll also guard controller.close() in the finally block so a null controller doesn't throw. A test should page forward, edit a cell, and ask the controller for that row to confirm that only the edited cell changed. It should also make a hex edit, where "1F" must arrive as 31.